Tapping a message's video-play button, or opening an IMAGE, TRACE, VIDEO or NEWS message, crashes the app when the message's extData is not a decimal number. Non-numeric extData should be treated like empty extData: nothing opens and the app keeps running. The list should stay usable even when the server sends unexpected ids.

Today both places call Long.parseLong directly on getExtData(). In the bt_info_videoplay click case, the only guard is a null check. In the IMAGE/TRACE/VIDEO/NEWS branch, the only guard is Utils.isEmpty. Any other text, such as letters, whitespace or a number too large for a long, throws NumberFormatException out of the handler and brings the app down. The comments already say extData must parse as a long, but nothing enforces that quietly. I'll wrap each parse in a try/catch for NumberFormatException. In the switch case I exit with break, which skips TaskHelper.loadImageDetail. In the other method I return before any Intent is built, matching how empty extData already opens nothing. A shared helper that returns a sentinel would mean picking a value that might collide with a real id, so a local catch is plainer. In the click case, notifyDataSetChanged still runs first, as it does now.

Tests should cover extData values of "abc", " 12", a value above Long.MAX_VALUE, and a valid number. The first three should start no activity and not crash. A valid number should still start StarImageListActivity with package_id, or call loadImageDetail.